The gesture actions no longer line up with how the launcher is organised now. They reach the home-screen state controller, the search controller and the Google feed overlay through old holders like the search container and an overlay binder wrapper. They also read a page's content view under an old field and use an outdated dialog listener. As a result the gesture code does not build against the current launcher classes. Opening the drawer, app search, hiding page content, edit mode, icon packs, the gesture dialog and opening the feed should all work again.

Today the gesture dispatcher in GestureUtils reaches into objects that have been moved around. The drawer gestures call animateTo and setState on launcher.appsController. Edit mode and icon packs go through workspace.searchContainer.appsController. The page toggle reads CellLayout.contentView. The feed gesture gets its SearchController from workspace.searchContainer and then casts overlayHost.overlayBinder to an OverlayProxy so it can transact on its remote field. None of these paths fit the present structure. The launcher now owns a LauncherStateManager as stateManager and a searchController directly, and the workspace holds a reference back to its launcher.

The fix is to route every action through those owners. For the drawer, launcher.stateManager takes ALL_APPS, both through setState and through animateTo with the current page, a zero delay and a StateAnimationCallback of kind 0. The state manager is also getting an animateTo that sets the state and then runs the callback, posting the work on the workspace when the delay is above zero. With 0L the state change and the search-bar click happen right away. Edit mode and icon packs call workspace.launcher.stateManager.setState(EDIT_MODE) and then workspace.editBar.show. That depends on Workspace owning an EditModeBar, which it builds in its constructor when the context is a BaseLauncher, so I need to confirm that the field lands there too.

For the page toggle, the per-page child I want is the shortcuts-and-widgets container, so I read shortcutsAndWidgets from each CellLayout. The alpha and visibility logic around it does not need to move. The current page still animates and the others switch directly.

For the feed, I considered keeping a typed proxy class wrapped around the binder, but the host already holds the raw IBinder as overlay. A proxy would only forward transact. So I read overlayHost.overlay as an IBinder and transact on it directly, with the same interface token, the int 1, code 9 and the one-way flag 1. The parcel is still obtained before the inner try and recycled in finally, so it goes back to the pool even if transact throws. The early returns stay as they are: a switching workspace, a null controller, a null host or a null binder each end the call quietly. The surrounding try still covers RemoteException. I also need to tidy the stray indentation on the Parcel.obtain line while I am there.

The gesture dialog now builds its click listener from the current listener class with the same context and kind 4. I should check that this class exposes the constructor and behaviour the old one had. The old listener's callers expected a View.OnClickListener shape, and a new interface keeps that name available to them. I also need an import of android.os.IBinder, and imports of AppsController, OverlayBinder and OverlayProxy can probably go once nothing here uses them.

Tests should pin down a few things. The app-search gesture should leave the state manager in ALL_APPS and then click the drawer's search bar once. The plain drawer gesture should set ALL_APPS without the callback. Edit mode and icon packs should both reach EDIT_MODE and show the edit bar, with showingIconPacks set for the latter. The page toggle should flip visibility on each page's shortcuts-and-widgets child. The feed gesture should send exactly one one-way transaction with code 9 and the expected descriptor token, and it should do nothing when the host or binder is null or the workspace is switching.